The question-status strip in the arcade game shows the wrong number on the current question's cell whenever the list is redrawn, because the number keeps climbing on every redraw. The current cell should always show its real question number, for example "2" on the second question, however often the strip is rebound.

Right now `onBindViewHolder` increments `currentQuestionNumber` each time a CURRENT row is bound and never resets it. So the label depends on how many times the row has been bound, not on where it sits. A `notifyDataSetChanged()`, scrolling, or a view being recycled and rebound all push the number up. A counter is the wrong tool here. The value should be derived from `objects` at bind time: count the non-BLANK entries before `position` and add one. That stays correct no matter how often or in what order rows bind. I'll still keep the field, because `holder.bind` receives it for every row. I'll also update its doc comment so it no longer says the value only ever increases.

The test should start the arcade game, answer the first question correctly, and wait for question 2. Then it checks that the CURRENT cell reads "2", calls `notifyDataSetChanged()` on the strip's adapter, and checks that the cell still reads "2".